The card adapter for irregular words builds its views with helpers imported from the app's own packages and a custom view-creator type. The other UI classes now take the same helpers from the org.jetbrains.anko package. This adapter should use that package too, so the project has one set of view-building helpers, nothing points at the old locations, and the adapter still compiles.

Right now onCreateViewHolder takes ViewRegistry.INSTANCE, asks it for getLinearLayout(), and stores the result in a ViewCreator<Context, LinearContainer>. It then invokes that with ViewHelper.wrapContext(context, 0) and casts the root to LinearContainer. Every helper it uses is imported from app.ui or app.viewdsl: DensityUtil, Dimensions, FrameContainer, ImageUtil, LayoutFactories, LinearContainer, ViewBackgroundUtil, ViewFactories, ViewRegistry and ViewHelper. The home page view, the reading page view and the first irregular-word adapter import the same names from org.jetbrains.anko, so this file is out of step with them. If the old packages go away, it no longer builds.

I mainly repoint the imports. The class names and call sites stay the same, so the body barely changes. The one real difference is the factory type. getLinearLayout() probably now returns Kotlin's Function1<Context, LinearContainer> rather than the app's ViewCreator, so I declare linearFactory as that type and import kotlin.jvm.functions.Function1 in place of ViewCreator. invoke keeps its shape, so the call and the cast need no change. I still need to look at the rest of this file for other ViewCreator uses and for any helper whose signature differs under the new package. There is no behaviour to test beyond that. A clean compile and an inflated card that looks the same as before are the checks.